The junk-clean scan screen and its result list are driven through classes with unclear names. The scan fragment's name is the same one the boost popup uses for an unrelated animation listener. We want clear, distinct names so the scan-to-results flow is easy to follow and change, with unchanged behaviour.

Right now `run()` asks `JunkCleanActivity.getScanner(activity)` for a `JunkScanner2` and, when one exists, passes the step to `updateProgress`. On step 5 it either zeroes the activity's total or builds a `JunkResultFragment`. It gives that fragment the activity's junk groups and the junk source's `getDataSize()` through `setDataSize`, then replaces `R.id.fl_content` with it. The behaviour is fine; the problem is naming. `JunkScanner2` says nothing about being a fragment, and the boost popup also uses `new JunkScanner2(this)` as an animation listener. With two meanings on one name, every call site is a guess.

I'll rename rather than add adapters, because adapters would keep the confusing name alive. The scanner becomes `JunkScanFragment`, with `setProgressStep` and `setPath`. The result view becomes `JunkGroupFragment` with `setTotalSize`. The popup gets its own listener class. The step-5 branch and the transaction stay the same. `getScanner`, `ScanItemRunnable` and the popup must move together with this file. A test should check two things: the step reaches the scan fragment, and on step 5 the group fragment in `fl_content` receives the groups and a total equal to `getDataSize()`.